The device-info callback still overrides the old success and error hooks of ProcessDataObserver. The observer base class is getting a unified, renamed callback API, so this callback has to follow it. Otherwise it stops compiling, or its toast, reload and event-post behaviour silently never runs.

DeviceInfoCallback overrides onSuccess to show the string_ww_25041 toast, call activity.loadDeviceInfo(), and post an EventMessage with code 100010003. It overrides onError to toast the message. Both call super and return true. The observer hierarchy is moving to a consistent naming scheme: success and failure hooks become shouldHandleSuccess and shouldHandleFailure, and the completion hooks (onComplete, onFinish, shouldHandleFinally) collapse into onFinally. Sibling observers such as AlarmDetailCallback, ListFragment's anonymous observer and the renewal and recharge observers are being updated the same way. If this class keeps the old names, its @Override annotations probably fail to compile, or the methods simply stop being invoked.

I only rename the two overrides and their super calls. The bodies, the boolean return and the signatures stay as they are. I do not add an adapter in the base class that keeps the old names alive, because that would leave two parallel APIs. A test should check that a successful response still triggers the toast, the reload and the 100010003 event exactly once, and that a failure still toasts the message.